Our generated view bindings, such as LessonTimerBinding, override hooks with unclear names, B and t, instead of the standard data binding callbacks. Variable assignment and observable field changes should go through setVariable and onFieldChange with their usual parameters, so that bindings work with the framework and stay readable.

In LessonTimerBinding, B(variable) ignores any variable and returns false, and it takes no variable id. t(source, localFieldId, fieldId) switches on localFieldId and sends case 0 to onChangeItemModel(fieldId). Its KDoc says only fieldId 0 counts and any other id returns false. The problem is the hook shapes. The standard callbacks are setVariable(variableId, variable) and onFieldChange(localFieldId, source, fieldId), with the local field id first. These methods neither carry those names nor take arguments in that order, so the framework probably can't reach them through its usual path. I'll rename both and reorder the parameters, adding variableId, and leave the bodies alone.

Adding overloads that forward to B and t would leave the odd names in place. Since these are overrides, the base class declarations and every binding subclass have to move together. That covers ImageCardBinding2, SalesSummaryBinding, NotificationDetailBinding, ChatbotGoalBinding2, EarnedItemBinding, ProgressItemBinding and the others, or the overrides won't compile. I still need to check the base class and any callers of B or t. A test should check that setVariable returns false for any id here. It should also check that onFieldChange(0, source, fieldId) behaves as onChangeItemModel(fieldId) does, with the local field id in the first position.